The base loader method used for app-open ads is called loadRewarded. App-open requests therefore read as rewarded loads, and loader, wrapper and callback names no longer say which ad format they handle. The naming should match the app-open format so callers and subclasses stay readable.

In AdLoader, the @CallSuper base method with the (context, space, sourceConfig, adListener, resultAction) signature is named loadRewarded. AdCacheManager calls AdmobLoader.INSTANCE.loadRewarded in its app-open path, right after logging "Requesting appOpenAd admob". That name is misleading. It sits with other mismatches around it: the interstitial wrapper is called AdMobRewardedAd, and the native and banner callbacks have names that do not fit what they do. I am renaming the base method to loadAppOpen and keeping its parameters and null checks as they are. A thin rename is enough. Adding a second method alongside the old one would keep the confusion going.

Subclasses must change too. AdmobLoader's @Override has to be renamed or it no longer compiles, and AdCacheManager's call site has to follow. Any other loader subclasses or callers of loadRewarded probably need the same rename; I still need to check that across the project. I will look for reflection or string-based lookups as well. A test should confirm that the app-open path in AdCacheManager goes through loadAppOpen and still delivers the unit, or null, to resultAction.